When the symmetrix ID allowlist check runs, a failed GET to the symmetrix IDs endpoint or an unreadable response makes the whole check throw instead of reporting. The check should instead come back as a normal failed test result that says what went wrong, so users see a clear reason and the rest of the test run can carry on.

Right now symmetrixAllowlistTest calls client.get on SYMMETRIX_IDS_ENDPOINT, parses the body with Gson into a JsonObject, and digs out the "symmetrixId" array, all with no guard. If the request fails, the client probably throws ExUnoException. If the body lacks that key or is the wrong shape, dig probably throws JsonException. Either exception escapes the test method, and instead of a result the caller gets a crash or some generic failure. I want both cases turned into an ExUnoTestResult with passed set to false and a details string that names the endpoint and includes the exception message.

I'll wrap only the fetch-and-parse step in a try block and catch the two exception types separately, so the message says whether the request failed or the data couldn't be read. I'll also log each one at debug level with the exception attached. I'm declaring availableSymmetrixIds as a val before the try and assigning it inside. Every catch returns, so the compiler sees it as assigned, and the allowlist loop stays as it is. I'm not catching a broad Exception, so real bugs still surface. Tests should cover a client that throws ExUnoException, a response missing "symmetrixId", and the normal case still matching IDs.